Several cases in the ComposeLambda2 restart lambda pass values whose types do not match the composables they call, so these screens cannot be drawn correctly. The toggle row, the schedule screen, the import dialog and the card bubble in chat each forward arguments in a form their composables do not accept. The chat top bar's avatar reads the wrong kind of object, because the value it is given is a group detail, not a member. Each of these cases needs to forward exactly what its target expects, so that the settings toggle, import flows, chat cards and group header render again.

Today case 15 and case 16 pass `this.first` as a `c6.a_2` and the composer as a raw `T.o_2` into `ImportDialogs.showScheduleScreen` and `ImportDialogs.showImportDialog`. The toggle case passes `icon` and a `c6.c_2` listener to `SettingsScreensKt.showToggleSetting`. The card case calls `BridgeCards.renderCard`. The default case casts `this.first` to `GroupMember` and reads `avatarUrl` and `displayName`. The flags and composer plumbing around these calls are fine. The problem is the boundary types and, for the avatar, the wrong model.

For the import dialogs I cast the callback to `functions.Function0` and the composer to `app.runtime.Composer`. The argument order stays as it is: schedule takes the callback then the view model, and import takes the `ReadyCourse` from `second` then the callback from `first`. The flags stay `U(7)` and `U(49)`. For the toggle I pass `icon.real` and cast the listener through to `kotlin.jvm.functions.Function1`, so the checked value and the cached listener still travel together. The similar step-indicator fix in ComposeLambda unwraps `.real` and casts to Function0 the same way. I could rewrite the composables to accept the wrapper types instead, but they have other callers. Adapting at this one call site keeps the change small and matches the pattern already used elsewhere.

The card case switches from `BridgeCards.renderCard` to `app.bridge.NotebookComponents.NotebookCard`. It keeps the same arguments: the `Card2` from `first`, only the `mine` flag of the `UiMsg`, and flags 0. Because I fully qualify the new name, the `BridgeCards` import becomes unused and goes away. I still need to confirm that `NotebookCard` draws what the old helper drew for both `mine` values.

The default case is really the group chat's top bar. Its builder, `app.group.SwitchableContent`, probably hands over a `GroupDetail`, not a `GroupMember`. Casting to `GroupMember` would throw or read nonsense. So I cast to `app.study.api.GroupDetail` and read `avatar` and `name`. The null handling must stay exactly as it is. A null object gives a null avatar URL, and a null object or a null name falls back to the String in `second`. The `avatar(url, name, 42, composer, 384)` call is unchanged. I keep the local variable name so the surrounding comments still read naturally, and I add a note about who builds this lambda. I should check that `SwitchableContent` is the only builder.

Tests should pin down a few things. The top bar should show the detail's avatar and name. A null detail, or a detail with a null name, should show the fallback string. Both import dialogs should invoke the callback they received. Toggling the setting should go through the cached listener. The card should render with the correct `mine` alignment. The skip path, where `(changed & 3) == 2` and `D()` is true, should still call `P()` without drawing.